The checkout presenter's call actions have generic names (onPrimaryAction, onSecondaryAction, onTertiaryAction, showMessage) that say nothing about what they do. One of them, showMessage, actually dials a phone number. Readers of the checkout screens can't tell the call-button flow apart without opening the presenter. The presenter methods should be renamed to describe their behaviour, with every caller kept working the same way.

Today CheckoutPresenter just forwards to the view. onPrimaryAction calls view.disableCallButton. onSecondaryAction calls view.requestCallPermission. onTertiaryAction calls view.checkCallPermission. showMessage reads a translation and passes it to view.dialPhoneNumber. In GenericCheckoutFragment the phone row's onClick calls onTertiaryAction. checkCallPermission calls showMessage(phoneLabelKey) when CALL_PHONE is granted and onSecondaryAction otherwise. onPhoneNotSupported calls onPrimaryAction when nothing resolves ACTION_DIAL. The name showMessage is plainly misleading, because it dials and shows nothing. The cleanest fix is to give each presenter method the name of the view method it forwards to. I'm choosing that over inventing new names or adding javadoc to the old ones.

This is a pure rename. The permission check, the ACTION_DIAL resolution and the button routing stay the same. The presenter and every caller have to change together. That means GenericCheckoutFragment, VerificationFailedActivity, CallPermissionFragment, InAuctionFragment, AuctionCompletedOrRejectedFragment, and handleResult inside the presenter. The comments that name the old methods need updating too, including the class doc. Any presenter tests or mocks that verify the old names probably need renaming as well. Those tests should still show that each presenter method hits the matching view method, and that dialPhoneNumber passes on the translated string.